In the screen tests, the fake server helper that waits for a packet of a given service can loop forever while pings and pushes keep arriving and the wanted packet never comes. A broken test then hangs instead of failing. It should fail within a bounded time with a message naming the service it was waiting for.

Right now `expect(int service)` reads packets from `in` through `SocketHandler.readPacket` in an endless loop. It returns the first packet whose `service` matches and skips everything else. An `IOException` becomes an `AssertionError`. If the server side keeps sending pings or pushes but never the awaited service, nothing ever ends the loop, and the test run stalls with no hint of what went wrong.

I'll take a deadline of 20 seconds from entry, using `System.currentTimeMillis()`. After each skipped packet I assert with `assertTrue` that the deadline hasn't passed, and the message says "timed out waiting for" plus the service number. That needs the `assertTrue` static import. The check only runs after a non-matching packet arrives, so it won't help if `readPacket` itself blocks with nothing incoming. The socket's read behaviour probably covers that case and still needs a look. I'll also update the doc comment to mention the 20-second bound.